This code generator class carries local variables that are declared and never read. They include an unused overflow style string in genRTtext, an unused UI datatype copy and an unused column name in getSubfileCode, plus needless temporaries in getCtrlID and getFormattedOutput. They draw compiler and IDE warnings and make the generation logic harder to follow. The wanted outcome is the same generated output with that dead clutter gone.

Several locals in this class are assigned and never used. In genRTtext, strOverflow is initialised to an empty string and nothing reads it. In getSubfileCode, strDatatypeUI copies strColDataType, but the branches that follow compare strColDataType directly. In the loop that builds strTableBodyLines, strColumn is fetched from _strvFieldName with elementAt, yet the emitted TD text only uses the index cols. getCtrlID stores STR_CTRL_ID + i_DTCID in a temporary just to return it, and getFormattedOutput does the same with an empty string. None of these change behaviour, so I delete the unused ones and return the expressions directly. The same kind of leftover, strAll in CheckboxWAC, goes at the same time.

Edge cases are few. The elementAt call being dropped could have thrown if the vector were shorter than its size, but the loop bound is size(), so that cannot happen. A null strColDataType still throws NullPointerException at compareTo, as the comment says. That stays as it is. Tests should pin down that the control ID is still "Subfile4001" for i_DTCID 1, that getFormattedOutput still returns an empty string, and that the generated subfile and runtime text are byte-for-byte unchanged.